Pixel-to-world scaling, collision category bits and the level cap are hard-coded numbers repeated across the game. They are hard to read and easy to get out of sync. Each should come from one named shared definition, so that one edit keeps every use consistent.

Here the blaque particle effect is loaded, told to allow completion, given a duration of 2, and scaled by a literal 1f / 60 so it fits world units. Its pool starts empty and keeps at most 4 freed effects. The 60 is really the pixels-per-meter ratio, so I want it read from the shared constants holder as Final.PPM. That way the effect follows the world scale if the scale ever changes. Keeping the 1f numerator keeps the division in floating point even if PPM is an int. PPM probably equals 60, but I still need to confirm that, or the effect's on-screen size shifts. The comment says the box effect uses 1/50. I'm leaving that alone, since it may be deliberately different. Its own line needs a look.

The same cleanup runs through the other classes. Box and Open get named category bits, and WorldListener matches on their OR'd combinations. PlayScreen's grab query compares against BOX_BIT. WinLose caps rewards at ALL_LEVEL. GameTask uses TweenCallback.COMPLETE. The pool sizes and the scaling comment otherwise stay as they are. A test should check that the scaled effect has the same size as before and that collision masks still trigger the opening.